RequestOptions relies on a separate support hashing helper for its equality check and hash code, unlike the rest of the Glide code. Its hashCode is one unreadable nested expression that also grabs an unused character table. That makes it hard to see which fields are hashed, and in what order, and hard to keep it in step with isEquivalentTo when a field is added. I want this class to use Glide's own utility helpers for both, with a hash that reads one field at a time. Results should stay consistent between equality and hashing, including null drawables, signature and theme.

Right now isEquivalentTo compares the numeric and boolean fields directly. For the nullable ones (placeholderDrawable, errorDrawable, fallbackDrawable, signature and theme) it calls HashUtil.objectsEqual. The hashCode override is a single expression about fifteen calls deep, mixing HashUtil.hashObject and HashUtil.hashBoolean with inline multiply-by-31 steps. It also reads sizeMultiplier into a local and pulls HashUtil.charTable into a local it never uses. The comment above it asks future editors to keep the hash field list in step with isEquivalentTo, and in this shape that is nearly impossible to check by eye. You have to count parentheses from the inside out to learn that sizeMultiplier is seeded with 527 and that placeholderId comes next.

The helpers that belong to this codebase live in com.bumptech.glide.util.Util. It already offers a null-tolerant equality check, bothNullOrEqual, and a family of hashCode overloads that take a value and an accumulator. So I will switch the import to Util and drop support.HashUtil. I will also rewrite hashCode as a running result updated once per field, in exactly the order isEquivalentTo lists them: sizeMultiplier, placeholderId, placeholderDrawable, errorId, errorDrawable, fallbackId, fallbackDrawable, isMemoryCacheEnabled, overrideHeight, overrideWidth, the four boolean flags, diskCacheStrategy, priority, options, transformations, resourceClass, signature, theme. Each line then maps to one comparison, which is what the comment is asking for.

I could keep HashUtil and just reformat the nesting into local steps. That would leave this class as the odd one out, tied to a helper whose exact behaviour I would have to keep checking. Another option is Objects.hash over all the fields, but it boxes every primitive on each call, and this hash is probably computed often when request options are used as cache keys. The accumulator overloads in Util avoid the boxing and keep the same 31-multiplier style the old expression used.

The old expression starts at floatToIntBits(sizeMultiplier) + 527, which is 17 * 31 plus the bits. I need to confirm that Util.hashCode(float) seeds with 17 the same way, and that its boolean and object overloads map true and false to fixed ints and null to zero. If they do, the values should match what HashUtil produced. If they differ slightly, that is probably fine as long as nothing persists these hashes, but that still needs a look. The float case needs care. isEquivalentTo uses Float.compare, which treats NaN as equal to itself and 0.0 as different from -0.0. Hashing through floatToIntBits agrees with both, so equal options still hash equally. Null drawables, signature and theme must pass through both the equality and the hash without throwing.

Beyond the import, I need to make sure no other reference to HashUtil remains in this file. Otherwise removing the import will break compilation. The unused charTable local and the sizeMultiplier local go away with the rewrite. The equals override probably delegates to isEquivalentTo, so it needs no separate change, though I will glance at it.

A test should build two options with identical settings, including null and non-null drawables, and assert that they are equivalent with equal hash codes. It should then change each field one at a time and assert that equivalence breaks, and that the hash usually changes too. It should also cover NaN and negative-zero sizeMultiplier, so that equality and hashing stay consistent with each other.